Exporting models writes each one to a file named after the model's display name. If two models share a name but have different ids, one export probably overwrites the other and a model is silently lost on re-import. Both models should survive a round trip through export and import, and the export/import test should cover that case.

The export/import test today saves one model, "Export me" (baseId export-me), plus an overlay that refers to it. It exports them into a temporary folder, deletes every file in the model directory except the one named exactly "Export me.xml", and then imports into a repository that lacks them. That never puts two models with the same display name into one export, so a name collision in the exporter goes untested. I want to add a twin model, baseId export-twin and id export-twin-1, that reuses the name "Export me". Once the export keeps such files apart, the twin's file will probably carry a name that starts with "Export me" but is not exactly "Export me.xml". The exact-match filter would then delete it before import.

So the filter should keep any file whose name starts with "Export me". Naming the twin's expected file exactly would tie the test to a naming scheme I would rather not fix here. The prefix still removes files that belong to other tests. The twin has to be saved through the models service the same way as the first model. The test should confirm that both export-me-1 and export-twin-1 come back after import, so an overwrite cannot slip through. The exporter's naming rule also needs to change to match.